The printer wrapper interface gives its methods names that don't match what they do. setFontSize feeds lines, setPosition sets text size, feedLines pulses the cash drawer, setDensity cuts paper, setLineSpacing sets alignment, and connect2 just connects. Receipt code that calls these is misleading and easy to get wrong. I want the methods named for their real behaviour in every implementation and at every call site, with no change to what gets printed.

In the receipt header, the code calls setFontSize(1) under a comment saying the font size is reset. Every implementation of that method feeds lines: EscPosPrinter appends 0x0A per line, Epson calls addFeedLine, and PAX queues blank lines. Likewise setPosition(2, 2) and setPosition(1, 1) around the company name and the title actually call addTextSize on Epson, or set charWidth on PAX. So the behaviour is right and only the names and the comment are wrong. I'll rename the methods in PrinterWrapper to feedLines, setTextSize, pulseDrawer, cutPaper, setTextAlign and connect, and fix the comment here to say a line is fed. I'm renaming rather than adding correctly named methods that delegate, because aliases would keep the misleading names around.

The old feedLines(int, int) becomes pulseDrawer at the same moment that feedLines(int) appears with a different meaning. Any call I miss will either fail to compile or, if it has one argument, bind to the new method silently. So I need to check every caller, including PrinterController, which probably calls connect2 with -2. Comments that mention the old names, in EscPosPrinter and PaxPrinter, need updating too. A test should check that the header bytes stay the same: a line feed, then text size 2x2 and back to 1x1. It should also cover EscPosPrinter rejecting any other size pair.